The storage model classes implementing DbModel, User among them, repeat the same boilerplate. Each takes a plain id constructor argument only to copy it into idKey, spells out the type of modelColumnsTypes, and nests the updateData loop one level deeper than needed. Tidy these classes so they are shorter and consistent with each other, with no change in behaviour.

At the moment User takes an id parameter, and its only use is to initialise the separate override property idKey. modelColumnsTypes declares List<SelectParameter> explicitly and gets it from createColumns(). updateData loops over eventParams with a braced block whose single statement is a when on param.name. I want the constructor parameter to become the override var idKey itself. modelColumnsTypes can lean on type inference from createColumns(). The loop body can be the when directly.

The public shape should stay the same. idKey is still a mutable Long override, and the constructor keeps the same argument order, so positional callers are unaffected. Named callers that pass id = would break, though, so those still need a look. The User import of SelectParameter may become unused, and that needs checking. I am applying the same edit to Report, TutorialMark, PaymentMark, EventObject, Subscription and LevelResource so they all stay consistent. Existing tests that build these models and round-trip them through toList and updateData should keep passing unchanged.